The fund request summary screen, like the other report screens next to it, is hard to read and maintain. It extends a base class with an unclear one-letter name, drives the action bar through one-letter calls, and pulls its date, field, encryption and list helpers from several scattered legacy classes. Please move it onto the standard AndroidX activity base and its named action bar API, and use the shared helpers the sibling screens are moving to. Users should see no difference: the same title, back arrow, date pickers, search parameters and list.

Right now FundRequestSummary extends a class called `i`. It configures its bar in onCreate with four calls: `q().u(R.string.fund_request_summary)`, `q().n(true)`, `q().p(0F)` and `q().s()`. It overrides `s()` to call onBackPressed and then return the super result. What these names mean is unclear from the code alone. From how they are used, they line up with setting the title, enabling the home-as-up arrow, setting the elevation to zero, showing the bar, and handling up navigation. The helpers come from `common.AppUtils` (textEquals, handleParseError, showDatePicker, hideAndCreateList) and from `model.AppHelper` (encryptAes). The list is filled through RecordAdapter.

The problem is readability and consistency, not a bug that users can see. CommissionReport, MemberCreditDebit and Pay2NewDMTWalletSummary are getting the same treatment. If I leave this screen on the old base, it becomes the odd one out and keeps the legacy classes alive. So I switch it to AppCompatActivity and write the action bar setup as `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setElevation(0F)` and `show()`, in the same order as before. The `s()` override becomes `onSupportNavigateUp()`. It still calls onBackPressed first and returns the super value.

The helpers need a mapping, and I keep it consistent with the sibling screens. Field checks go to `FieldUtils.textEquals`. The parse fallback goes to `DateUtils.fallbackDate`, and the picker goes to `DateUtils.showDatePicker`. Shimmer hiding goes to `ViewUtils.hideShimmerAndCreateList`, which MemberCreditDebit also uses. Encryption goes to `AppUtils.encryptAes` in `app.model`. `ViewUtils.applyStyle` becomes `applyClickEffect`, the name MemberCreditDebit already calls with its date fields and title. I still need to check that it does the same thing to these three views. RecordAdapter becomes BeneficiaryListAdapter with the same constructor arguments, matching MemberCreditDebit. The name is odd for a fund request list, so I want to confirm that it renders the same row layout from the same map keys. I keep the class comment and the encryptAes comment in line with the new names.

The behavior has to stay exactly as it is. In onFromDateClick and onToDateClick, an unparsable date still takes whatever the fallback returns and passes it straight to calendar.setTime. So fallbackDate must return the same value handleParseError did. onSearchClick still sends from_date, to_date and txn_id, each encrypted. A blank or unparsable date is sent as an empty string, and the trimmed transaction id is sent even when it is empty. In onChecked, the list is still made visible before parsing, and the adapter and empty view are still set even if the JSON fails to parse. The 8 passed to the shimmer helper stays the same.

One edge case is getSupportActionBar returning null if the theme has no action bar. The old `q()` calls probably made the same assumption, so I'm not adding a guard that would change behavior. I also need to check that the layout's onClick attributes still resolve to onFromDateClick, onToDateClick and onSearchClick, since only the base class changes. The manifest theme should be fine with AppCompatActivity. Other screens still using `common.AppUtils` or `model.AppHelper` need a look before those classes can go.

A test should pin down the following. The action bar shows the fund request summary title with the up arrow and zero elevation. Pressing up finishes the activity. A search sends exactly the three encrypted keys, with empty strings for blank dates. A malformed date still opens a picker. An empty or invalid response shows emptyView, and a valid one fills the list through the adapter.